The debounce on the theme preview's apply button keeps its timestamp in a field called lastLoadTime. The field records the last accepted click, not a load, so the name misleads anyone reading or changing the click guard. Rename it so it says what it tracks, with no change in behaviour.

ApplyThemeClickListener.onClick drops any click that comes less than 1000 ms after the last accepted one. When a click passes, it stores the current time in the activity's lastLoadTime field and goes on to build the default and installed launcher lists when the theme is installed. The field is only used as a click timestamp here, but its name suggests it tracks some loading step. That invites misuse, for example someone resetting it after a load, which would quietly break the double-tap guard. Renaming it to lastClickTime on ThemePreviewActivity and in this listener fixes that.

This is a pure rename. The 1000 ms threshold, the >= comparison and the installed branch all stay as they are. I still need to search the project for any other reads or writes of lastLoadTime, so that every reference moves to the new name and nothing else depended on the old meaning. A test should check that a second click within 1000 ms is ignored and that a click at or after 1000 ms goes through.